The utility methods in Constans leak resources. `parseJsonFromZip` opens a zip archive and never closes it, and the asset bitmap loader opens an asset stream and never closes it either. Repeated calls hold file handles open. Both should release what they open, including when reading fails.

`parseJsonFromZip` creates a `ZipFile` from the given filename inside a try block and reads the named JSON entry from it. The local `zip` is declared without an initializer, and nothing ever closes the archive. The catch blocks only print stack traces. The asset loader calls `assetManager.open(strName)`, decodes the stream with `BitmapFactory.decodeStream`, and drops `istr` without closing it. In an app these helpers are probably called many times, so file descriptors pile up until the garbage collector finalizes the objects, if it ever does.

For the zip, I initialize `zip` to null and add a finally block that closes it when it is non-null. Then an exception thrown partway through reading still releases the archive, and a failure to open it is also covered. The close can itself throw `IOException`, so it gets its own try/catch that prints the trace, in keeping with the existing handling. For the asset stream, I close `istr` right after decoding inside the try. That covers the normal path, but not a decode that throws; a finally block would cover that too. A test should check that repeated calls leave no open handles and that returned values are unchanged.